In the delivery summary list, the "剩差" (remaining difference) and "收差" (returned difference) labels turn red when their value is not "0". When a row scrolls out and its view is reused for a row whose values are "0", the text stays red. Rows with a zero difference are then wrongly flagged. Each label should show red only for its own non-zero value and its normal colour otherwise, however the rows are recycled.

Right now the adapter binds `tv_ce_remain` and `tv_ce_return` for each child view. It calls `setTextColor` with `R.color.red` when `rc.getCE_REMAIN()` or `rc.getCE_RETURN()` is not exactly the string "0". Nothing ever sets the colour back. A child view that `MapAdapter` probably reuses keeps the red from the last row it showed. The bug is the missing else branch.

I don't want to hard-code a "normal" colour, because the right value is whatever the layout or theme gives each TextView. So before any colour change, I capture each view's original `ColorStateList` from `getTextColors()`. I store it in the view's own tag, keyed by its id, and only when that tag is still null, so the red never replaces the saved default. In the "0" case I restore from the tag. Using `setTag` with a key avoids clashing with any plain tag the adapter might use. It needs a `ColorStateList` import.

The check stays a strict string compare, so "0.0" or a null value still turns red. I'm leaving that as it is and only noting it in a comment. A test should bind a non-zero row and then a zero row to the same view, and check that the colour returns to the original default for both labels independently.